Taking a picture from the module screen can fail after the user returns from the camera app. If the screen is rebuilt while the camera is in front (after a rotation, for example), the path of the photo that was just taken is forgotten and no scan starts. Also, when the picture file can't be read, the user sees the same error toast twice. The captured photo should still be processed after such a rebuild, and a failure should show one error.

ModuleActivity keeps the target file of a camera capture in camFilePath, a plain field that is set before the camera intent starts. If the system destroys and recreates the activity while the camera app is in front, onCreate runs again with a saved Bundle. The field is never restored from it, so onActivityResult probably works with a null path and the picture is lost. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null, so a fresh launch keeps its default. Putting a null string in the Bundle is harmless. Keeping the value in the Bundle is enough for one string that only has to survive until the result comes back. The read goes near the top of onCreate, before the early exit when there is no "TYPE" extra.

In onActivityResult, the FileNotFoundException catch shows the unknown_error toast. Then it falls through to the file == null check, which shows the same toast again. Returning from the catch leaves one toast. The null check still covers a copy that yields no file, so its comment should no longer mention the stream. A test should recreate the activity between starting the capture and delivering the result, check that the saved path is used, and check that the exception path shows a single toast.